UpgradeManager needs two cleanups with no change in behaviour. The FileProvider import sits out of order among the android.widget imports. The comment on the installer save path doesn't say why the app's own external folder is used instead of the shared download folder.

When the SD card is mounted, the download code builds mSavePath from mContext.getExternalFilesDir(null) plus "download". The comment above it only says that other apps can't replace the installer in the app's own folder. It does not name the choice it rules out. A reader could still wonder why the public download directory isn't used. I'll reword the comment to set the app folder against the shared download folder, which any app may write to. It wraps onto two lines to keep the width in line with the surrounding code.

Separately, the android.support.v4.content.FileProvider import sits between ProgressBar and TextView, which breaks the alphabetical order. I'll move it up after android.os.Message. Nothing else in the file or project needs to change. Both edits are a comment and an import position, so runtime behaviour stays the same and there is no new behaviour for a test to check. A compile check covers it.